Tree node code elsewhere in the project asks a node for its dialect, its database name and its display name under other accessor names than the base tree node offers. Nodes should answer those names consistently with the existing accessors so callers compile and get the same inherited values.

Today the base tree node resolves its dialect, connection and database by walking up to the parent when the node has none of its own. It also offers getAliasName, which returns null unless a subclass overrides it. ServerNode overrides getDialect and getDatabase so that it connects lazily on first use. Other code probably refers to a node's engine or connection settings, its database name and a formatted node name through separate accessor names. So the base class has to provide those names.

I make each new name a thin delegate to the existing method: getDialect for the two dialect-returning names, getDatabase for the name, getAliasName for the formatted name. I do not copy the parent-walk logic into each one, because subclass overrides must still apply. ServerNode's lazy login should fire no matter which name a caller uses, and an alias override should reach the formatted name too. A test should check that on a child node with no database set, the database-name accessor returns the ancestor's value. It should also check that on a server node the dialect aliases return the same dialect as getDialect.